The image and audio type checks on custom ringtone records compare against bare literals 1 and 2, spread over several screens. The preview screen is one of them. The meaning lives only in scattered comments, so a reader can't tell what "1" means, and one screen can easily drift from the others. Give these values named meanings and use them consistently.

The preview activity reads a CustomRingtoneHisModel from the intent extras. It then branches on imageType == 1 to load a built-in cartoon picture through CartoonResManager.getSysCartoonPicInfo. It branches on audioType == 1 to look up a built-in ringtone through getRingtoneInfo. Any other value falls through to the file-based path. Comments in the editing screen say 1 means a system resource and 2 means a file, for both image and audio. That convention exists only in prose. I plan to add named constants on CustomRingtoneHisModel, IMAGE_SYS, IMAGE_CUSTOM, AUDIO_SYS and AUDIO_CUSTOM, so every check refers to the model that owns the field.

I keep the values at 1 and 2 so stored records and the comparisons keep their meaning. I stay with plain ints rather than an enum, because the fields are probably persisted as integers and an enum would ripple through serialization. The same substitution is needed in the editing activity, where the types are both set and checked, and in the reminder detail screen. Any test should confirm the constants equal 1 and 2 and that the preview still chooses the system branch for a type of 1.